In the store's orders screen, scrolling the list to the next page does not load that page. The page number is treated as a chosen order id and passed to order selection, so orders beyond the first page never appear, and an unrelated order may be opened instead. Scrolling should load the requested page of orders. The payment-method and expedition selection paths should also read view-model state the same way the rest of the store code now does.

In `StateReducer`, the branch for kind 6 takes `StoreOrdersFragment` as its payload. It casts the incoming value to `Int`, calls it `orderId`, and hands it to `fragment.viewModel.onOrderSelected`. That observer is fed the page the list has scrolled to, not a tapped order. So paging ends up selecting whatever order has an id equal to the page number, and it never fetches more orders. The fix is to keep the `Int` cast but treat the value as a page and call `loadOrders(page)`. I also correct the comment so the next reader doesn't repeat the mistake. A value that isn't an `Int` still throws on the cast, as it does today. I'm not adding a guard, because a wrong type here means the wiring is broken.

In the same file, the payment-method branch and `handleServiceSelection` still call `getCurrentState()`. Other callers, such as the products click handler and the invoice share action, are moving to the `currentState` property, so these two follow. For the expedition services, I build the working copy with `ArrayList(services)` instead of `toMutableList()`. It is still a fresh copy, so swapping the selected flags never touches the list inside the current state.

A test should check that emitting page 2 calls `loadOrders(2)` and never calls `onOrderSelected`. It should also check that selecting a payment method or an expedition service still deselects the previous choice and marks the new one.